The drive state detector merges the drive-start activity monitor's output with its other signal streams. That output now carries more than drive-start activity events, and the extra values should not reach the detector's time filtering or state logic. Only genuine drive-start activity events should count, here and in the burst controller.

In DriveStateDetector, the merge pulls in the coarse speed events, UI mode, car connection, `driveStartActivityMonitor.result`, on-foot events and Bluetooth state. It then applies `filterByTime(stateChange.time)`. Right now `result` goes in unfiltered. If that flow emits a broader type than DriveStartActivityEvent, such as failure or status values, those values flow into the time filter and on into whatever consumes the merged stream. That is probably wrong or at least noisy.

The narrowest fix is to keep only `DriveStartActivityEvent` at the point of merging, using `filterIsInstance`. That way the monitor's public shape stays as it is, and I don't have to change how the monitor reports its other outcomes. UaBurstController merges `activityEvents()` the same way and needs the same filter, so both consumers agree.

I still need to check whether anything downstream relied on the non-event values, for example to log errors. After the filter they are dropped silently.

A test should emit a non-event value from the monitor and assert that it does not reach the detector's merged stream. It should also assert that a real DriveStartActivityEvent still passes through and is subject to the time filter.